The tab button widget works, but its code is harder to read than it should be. The view lookups carry redundant casts. Two attribute branches compute a text size into a local variable that is never used, and one of those reads falls back to the wrong default. The right-hand badge colour default is spelled as a parsed hex string. Parameter names like `txts` and `imgurl` are unclear. I want this class tidied to match the same cleanup going on across the common module. Nothing should change in how the tab looks or behaves for callers or in layouts.

`init()` inflates `customer_main_tab` into this frame and looks up `mainTabImg`, `mainTabTxt` and `mainTabImgRight` with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The attribute-reading method then applies each styled value only when `typedArray.hasValue(...)` is true. In the `txtSizeBtn` and `txtSizeRight` branches, it first stores `typedArray.getDimension(...)` in a local `txtSize` and then calls `getDimension` again inline inside `setTextSize`, so the local is dead. The right-hand one is also misleading: it falls back to `defTxtSize`, while the value actually applied falls back to `defTxtSizeRight`. Anyone reading it could think the wrong default is in play.

My plan is to drop both dead locals instead of switching `setTextSize` over to use them. Reusing the local on the right-hand branch would quietly change the fallback from `defTxtSizeRight` to `defTxtSize`. It would only matter if `hasValue` were true and the dimension still couldn't resolve, but I don't want to touch behaviour in a readability pass. `getDimension` on a `TypedArray` has no side effects, so removing the extra reads changes nothing. I'll replace `Color.parseColor("#000000")` with `Color.BLACK`. Both are the opaque black int, so the `txtColorRight` fallback stays identical and skips a string parse.

For the lookups, I'll rely on the generic `findViewById` and let assignment to the typed fields infer the type. That only compiles against a recent enough SDK, so I still need to check the module's compile SDK setting. The sibling `MainTabBtn` and `DialogCommonNotice` are getting the same treatment, which suggests it's fine. One thing changes subtly here: if the layout ever held the wrong view type under one of these ids, the cast failure would still happen, just at the assignment instead of at an explicit cast. I'm fine with that.

I'll rename `setTabText(String txts)` to `text` and `setTabImg(String imgurl)` to `path`. I chose `path` over `url` because `ImageLoader.load` probably accepts more than remote URLs, and the sibling class uses the same name. Java parameter names aren't part of the call signature, so no caller has to change. The null check in `setTabText` stays, so null still clears the label to an empty string. The badge-visibility branch under `imgRightShow`, the `txt` and `txtColorBtn` handling, and the `typedArray.recycle()` call are left as they are.

There is no new behaviour to test, so any test should pin down that nothing moved. Inflating the button with `txtSizeBtn` and `txtSizeRight` set should give those pixel sizes on the label and badge. Setting `txtColorRight` should apply that colour. `setTabText(null)` should leave the label empty, and `setTabText("x")` should show "x". A layout without `imgRightShow` should keep the badge's layout-defined visibility.